The privacy consent screen shown at first launch has no host branding: its logo area is not filled in by the host app. The host should supply its own app icon as the brand logo on that screen, so users see whose app is asking for consent.

Right now HostApplication.onCreate initializes MMKV, registers the location lifecycle observer and sets up its modules. It never tells the shared base-model configuration anything about branding. The consent screen's iv_logo therefore has no host-provided image to show. Company name and ICP filing number are also unset. The base-model AppConfig companion already exposes setAppLogo, so the host only has to call it with its launcher mipmap early in onCreate, before any screen can read it. I'm deliberately not setting the company name or filing number, since the host has none configured, and a comment should record that choice.

The logo setter takes a resource id. I'm referencing R.mipmap.ic_launcher through the base-model R import; I still need to confirm that this resolves to the host's launcher icon after resource merging.

A launcher test should open PrivacyConsentActivity and assert that iv_logo is visible. It should also check, through its shadow drawable, that the image was created from ic_launcher before tapping agree.